Where-used reports started on resources that have no numeric id, such as queues, screens or tables known only by name, return no data. They query the report procedure by integer ids. These reports should find the programs that use the selected resources by their names.

Today queryForData(pmonitor) always delegates to queryForData(pmonitor, EZSourceDataType.Integer), so the procedure always gets the ids of the selection. For resources identified only by name, filterSelectedIDs() is probably empty, so the procedure receives nothing useful and the report comes back empty. The overload that takes a data type already exists, so I do not want a per-report override. I fall back to EZSourceDataType.String in the base builder when the selection is non-empty but yields no ids. The guard on getSelected() being non-null and non-empty keeps the Integer path for an empty selection, and any selection with ids stays on the Integer path unchanged.

Whether the String path actually passes names still needs a look. On the analysis side, the input for a resource segment has to carry its resource name. The test should run each resource-vs-programs report on the first two listed resources, or on one if only one is listed. It should check that only their programs appear and that the CSV export contains their rows.